The model API exposes association accessors and removers that nothing uses, for example the parent-query getter and remover on MIRSqlQuery. Across the model classes, drop these unused ones so the public surface shrinks. Anything still needed must keep working.

MIRSqlQuery currently offers getParentSqlQuery and removeParentSqlQuery alongside the setter that links a query into its parent's sub-query collection. The remover clears the back-reference and nulls the parent's subSqlQueries list once it is empty. Similar remove methods sit on MIRTransformation, MIRFilteringTransformation and MIRLookupTransformation, plus MIRMetaAttribute.getEnumType and the MIROperationNode referenced-element accessors. I believe all of these are unused, so they only widen the API and need upkeep.

I'll delete the methods outright rather than deprecate them, because these classes probably have no external callers that need notice. Before deleting, I'll search the project for every caller, including reflection and serialization code that may reach parent-query state another way. The fields stay in place. No remover of these associations remains, so no test should depend on detaching a parent. What a test should pin down is that building and reading the remaining associations still behaves the same.